Screens and holders in the app declare their state objects as PaymentRequestBase, though these are plain androidx ViewModel instances. Many holders have nothing to do with payments. I want these types to be the standard ViewModel so the declared types say what they are and fit androidx's lifecycle APIs.

In DepositViaBankEnterAccountNumberFragment, the override paymentRequest is typed PaymentRequestBase and returns viewModel, a DepositViaBankViewModel. The same type appears across the code in several places. It bounds the generics in resolve and LazyViewModel, it is the parent class of holders like SignalViewModel, BusBookingHolder and BiometricPromptController, and it is the return type of the bottom-sheet hooks. Patching one spot would not fit, because each override must match its base declaration. So I am moving the whole hierarchy to androidx.lifecycle.ViewModel together, and in this fragment that means swapping the import and the property type. The base fragment's abstract paymentRequest must change in the same step, and DepositViaBankViewModel has to extend ViewModel.

PaymentRequestProvider still declares () -> PaymentRequestBase and a factory of that type, and its comment names PaymentRequestBase. Those still need a look. A successful build is the main check. A test should confirm that paymentRequest returns the same viewModel instance as before.